The base activity that every data-bound screen extends calls into helper classes with meaningless names like i_2, j_2 and e_2 for preferences, screen adaptation, the app context, ROM detection and context wrapping. Nobody can tell what these calls do, so the height-based scaling and the navigation-bar detection are hard to check or maintain. It should use the named, well-known utility and context-wrapping libraries instead, with the same behaviour. Screens must still scale against an 812 height base, honour the stored navigation-bar flag, and keep the Samsung handling before Android Q.

BaseNoModelActivity does four things through opaque helpers. attachBaseContext wraps the incoming context in e_2(newBase, null). getResources reads an "includeNavBar" boolean through j_2.c().a(...), adds the navigation bar height to heightPixels when the flag is set, and passes baseHeight * 72 / 812 to i_2.a(resources, ...). onWindowFocusChanged compares the stored flag with checkNavBar(getWindow()) and writes it back through j_2.c().l(...) only when they differ. checkNavBar gets the application through i_2.v() and uses it for the window manager, for resource entry names and for the content resolver. It also gates a Samsung-specific Settings.Global lookup on an unclear comparison, d.d.a.a.i_2.m[0] against i_2.a().a, plus SDK below Q.

The problem is readability, not a crash. Every one of these names hides a well-understood operation. The signatures fit AndroidUtilCode and ViewPump. j_2.c() behaves like the default SPUtils instance, with a = getBoolean and l = put. i_2.v() behaves like Utils.getApp(). The opaque ROM comparison sits in front of a Samsung-only setting key, so it is probably RomUtils.isSamsung(). e_2 is probably the ViewPump context wrapper, whose null second argument I take to mean "use the default", which is what ViewPumpContextWrapper.wrap(newBase) does.

For scaling, I could keep my own formula and call some lower-level density setter. But the scaling code already takes the nav-bar flag into account. AdaptScreenUtils.adaptHeight(resources, 812, includeNavBar) expresses the same intent directly, and the 72 in the existing comment looks like the points-per-inch constant that utility already applies. I still need to confirm that its density math matches baseHeight * 72 / 812 on a real device, with and without the bar. Once I switch, the local baseHeight calculation no longer feeds anything, because the utility adds the bar height itself. That block becomes dead code and needs cleaning up, or the bar height would be counted twice if anyone wired it back in.

There are edge cases. The default SPUtils instance must point at the same preferences file that j_2.c() used. Otherwise "includeNavBar" would silently read false after an upgrade. For this flag that only lasts until the next focus change rewrites it, but the same mapping matters far more for the smoking data. Utils.getApp() needs Utils to be initialised before getResources runs, which can happen very early. I need to check that the library's automatic init, or an explicit init in the Application, covers that. ViewPump.wrap also needs ViewPump to be set up; that init still needs a look. The failed getResourceEntryName lookup keeps its empty-string fallback, and the Samsung branch still swallows exceptions and falls through.

This file cannot move alone. MainActivity, SmokeDataHelper and SelsaToViewModel2 use the same helpers: named preference stores (j_2.d("guide") becomes SPUtils.getInstance("guide")), date formatting, logging and the Rx classes. Those get the same treatment in this pass. The build needs the utilcode, ViewPump and RxJava dependencies declared, and the old helper packages can go once nothing imports them.

A test should pin down a few things. The density that getResources produces on a fixed display must be unchanged for both flag values. onWindowFocusChanged must write "includeNavBar" only when the detected state differs from the stored one. The Samsung pre-Q path must still read "navigationbar_hide_bar_enabled" and treat non-zero as hidden, while other ROMs skip it. A simple check that an inflated view still goes through the wrapped context would cover attachBaseContext.